Zero-argument callbacks in this file are typed as the unclear interface `y62`: the click handlers passed to `s10.k` in `buildToggleContent`, and the `onChanged` parameter of `observeStateChanges`. The standard Kotlin no-argument function type should be used instead, so any ordinary lambda fits and the code stays consistent with the rest of the project.

In `buildToggleContent`, the remembered `firstClick` and `secondClick` values are cast to `y62` before they reach `s10.k`, and `observeStateChanges` declares `onChanged: y62`. Other parts of the project are dropping `y62` in the same way. Call sites now cast to `Function0` and pass that to `s10.a` and `TextStyleDefault.invokeContent`, and `MemoizingProvider.a` takes a `Function0`. The supplier and invoker classes now implement `Action` instead of `y62`. So this file also has to use `Function0<Any?>` for the casts and the parameter. I keep `Any?` as the return type so callbacks that return a value still fit, rather than narrowing to `Unit`.

The logic stays as it is. I only change the type at those three places, and the caching of the scope on `node.m` in `observeStateChanges` does not change. I still need to confirm that `s10.k` takes a `Function0`. I also need to check that the remembered click objects really are `Function0` at runtime, probably by way of `Action`, or the casts will fail. A test should press both toggle buttons and trigger a state change to check that the callbacks still fire.